Several helper classes still live in the old `com.com.AlriTec.Dev.Helper` package even though they now belong under the app's own `com.MelneRel.five` packages. AllApplication, BrandTextView, RoundImage and imageBitMap should be referenced from their new homes, so the file compiles against the reorganized layout.

This file imports AllApplication, BrandTextView, RoundImage and imageBitMap from `com.com.AlriTec.Dev.Helper`. Those classes are being moved into `com.MelneRel.five` sub-packages: AllApplication into `common`, the view classes BrandTextView and RoundImage into `widget`, and imageBitMap into `utils`. The other activities use the same mapping, so I follow it exactly. Once the classes move, the old imports stop resolving. The fix here is only to repoint these four imports. Other classes from the old helper package, such as NOGoodsSales, Sales, SalesModelList and shareIns, are not moving in this step, so their imports stay as they are.

Some sibling activities also move from BaseActivity to BaseActivity_v2 and change their Session imports. Nothing in this file's imports needs that, so I leave it alone. A wildcard or fully qualified reference to the old package elsewhere in the file would still break, so that needs a look. There is no behavior to test. The check is that the module compiles and that screens using BrandTextView and RoundImage still inflate correctly. Layout XML that names these views by their fully qualified class probably needs updating too.